The witch model adapter still types its model parameters and return value as AbstractSizedRenderer. The other model adapters now use Entity3 for these signatures. Bring the witch adapter into line so its overrides match the shared contract, the project compiles, and witch models keep working.

WitchRenderer overrides createModel, getModelPart and createRenderer using AbstractSizedRenderer as the model type. The shared model-adapter contract is probably moving to Entity3. The armor stand, sign, iron golem, turtle, trident, parrot, minecart and conduit adapters all change the same three kinds of signatures together. If the witch adapter keeps the old type, its @Override methods no longer match the parent and the build fails. I could loosen the parent signatures or add an adapter layer, but that would leave this one class off the pattern the others follow. So I change only the declared types and leave each method body as it is.

The bodies do not depend on the parameter type. getModelPart still checks instanceof WitchModel and returns null for anything else. createRenderer still dereferences the client level, so it still needs a loaded level. createModel still returns a WitchModel, so I need to confirm that WitchModel is assignable to Entity3. A test should check that createModel yields a WitchModel, that getModelPart returns null for a non-witch model, and that known part names resolve as before.